The match-details widgets, including the news line, still build on a home-grown MVP view-group base class. They toggle loading, error and content through a CollectionUtils helper, and they get their Dagger component from the old ClientModule. The rest of the match-details screen is moving to Mosby's layout and LCE conventions with a match-details module. This view needs to move with it so that it compiles against the new base class and component, and keeps its current behaviour. That behaviour is to show a loading view, then an error view, then one bullet-separated line of news.

MatchDetailsNewsView currently extends MvpViewGroup<TeamListView, LineupPresenter>. It implements the state hooks setLoadingState(boolean) and hideLoadingState(), plus showError. Each hook hands mLoadingView, mText and mErrorView to CollectionUtils to swap visibility. The loading flag is ignored, and the comment says so. Its component is built from App.sharedComponent together with a ClientModule that takes the Context. The presenter comes from component.lineupPresenter(), or, in edit mode, from a LineupPresenter built with null and a fresh EventBus.

The sibling views (score info, league/date and the promo card) are all moving to MvpFrameLayout from Mosby. They switch to LceAnimator for the transitions and to MatchDetailsModule for the component. This view has to follow, or it will no longer fit what TeamListView and MatchDetailsComponent expect. Mosby's LCE contract names the hooks showLoading(boolean), showContent() and showError(Throwable, boolean), and it also requires loadData(boolean). So I rename the two state methods and add loadData as an empty method, matching the siblings. This view doesn't drive its own loading; the presenter pushes data to it. LceAnimator's error method is called showErrorView rather than showError, so the error hook maps to that name. The component accessor also changes to createLineupPresenter(). I keep the edit-mode fallback as it is, so layout previews still work without an app component.

I could keep a thin adapter over CollectionUtils, but then this view would diverge from its siblings. It would also leave the old base class in use for a single view. A direct port is simpler. One edge case is that showLoading still ignores its flag, so a pull-to-refresh call shows the full loading view. I keep that as it is today and leave the comment in place. MatchDetailsModule takes no Context, unlike ClientModule, so the component builder no longer passes getContext(). I still need to check that nothing the module provides needed a Context.

Other code has to change along with this view. TeamListView probably needs to declare the Mosby LCE methods, and MatchDetailsComponent has to expose createLineupPresenter(). The ClientModule and CollectionUtils imports should go once nothing uses them. A test should check two things. First, that each of the three state calls leaves exactly one of the loading view, mText and the error view visible. Second, that createPresenter returns a usable LineupPresenter both in edit mode and through the component.